The shared registry that screens use to announce filter changes, sort choices, story clicks and bundle additions depends on our own observer type, which needs a dedicated method for each event kind. Move these announcements onto the Otto event bus so that one generic post carries any event.

SingletonRegistry lazily creates one ObserverRegistry with double-checked locking, and getRegistry returns it. Callers use typed methods such as onSortOptionSelected, setToken, addBundle and updateFilters. Each new kind of event therefore means another method on the registry. The adapter also imports a Subscribe annotation from app.events. I want the registry to hand out an Otto Bus instead. Listeners can then subscribe by event type, and posters just call post with a value. I'm keeping the getRegistry name and the lazy locked creation so that call sites change only the method they invoke. I'm not renaming the accessor across the project.

Every caller needs updating. SortFragment posts selectedIndex, StoryTelling posts a TokenHolder, ProductBundleDetailsFragment posts bundleInfo, and FilterExpandableAdapter posts filtersState. Subscribers must switch to Otto's Subscribe. The sort case is subtle. It posts the raw list index, and Otto most likely dispatches by the posted object's class, so an Integer reaches any subscriber that takes Integer. Who listens for that still needs a look. A test should check that getRegistry returns the same Bus instance every time and that each posted event reaches a registered subscriber.